The comments in the image-upload lambda still refer to the result-handling step by its old name, so they point readers at a method that no longer goes by that name. They should use the current name, so the explanations of early-return and exception behaviour stay accurate and easy to follow.

Two comments in UploadImageLambda explain control flow in terms of applyResult. The first says that returning early when resultState already holds AnalysisLoadingState skips applyResult, so a running upload is neither restarted nor overwritten. The second says that only IOException maps to AnalysisErrorState(-7), and any other exception propagates without applyResult being called. The result-handling method is being renamed to handleResult, probably in the other files that change with this one. Once that happens, these comments name something a reader can no longer find.

I am updating only the wording of both comments, not the logic. The early return, the busy marking, the try/catch around ChatLoadCoroutine, and the -8 and -7 codes all stay as they are. No test has to change, since behaviour is the same. I should still search the project for any other leftover mentions of applyResult, including KDoc and test names, so the rename is complete.